The mall's job tests share a base class whose helpers have drifted apart. One test class signs in with no argument, while others name the user. Some read the next started screen with one helper name and others with a different one. Anyone writing a new job test has to remember which variant the neighbouring class uses, and a call with no user hides who is signed in. I want every job test to sit on one shared screen-test base, with one way to sign in as a named user and one way to read the screen that was just launched.

Today these suites extend `MallJobTest` and lean on its helpers. There are at least two names for the same idea. `nextStarted(activity)` is used in the mine, points and VIP tests. `started(activity)` is used in the group-buy tests. Both return the Intent an activity last launched. Signing in is split too. `signInAs("1")` takes the user id, but the order tests call a bare `signIn()`, which probably signs in seed user 1 implicitly. The group-buy tests also refer to the base by name through `MallJobTest::settled` inside `waitFor`.

Nothing is broken, but the duplication matters. It probably grew as suites were added one at a time. A reader can't tell whether `started` and `nextStarted` differ without reading the base, and `signIn()` hides which seed user the order assertions depend on. I'm consolidating on a base named `MallScreenTest` with a single `signIn(String userId)` and a single `next(activity)`. Every call site then reads the same way and states its user explicitly.

I could keep `MallJobTest` and add aliases, but that leaves two spellings alive, which is the problem I'm fixing. I could make the bare `signIn()` the norm, but several tests sign in as user "2", and the order tests silently assume user "1". Making the id mandatory fixes that. So each subclass switches its `extends` clause, and every call is renamed: `signInAs(x)` becomes `signIn(x)`, and `nextStarted` and `started` both become `next`. The order tests' bare `signIn()` becomes `signIn("1")`, which should keep their behaviour if the old default was user 1. That default still needs a check in the base before I commit to it. The method reference in the group-buy `submit` helper becomes `MallScreenTest::settled`, so `settled` has to live on the new base with the same visibility. `OrderJobsTest` drops its `assertTrue` import, which it no longer needs.

There are edge cases in merging the two "started" helpers. If `started` and `nextStarted` differ in any way, `next` must pick one behaviour that satisfies both. For example, one might consume the started Intent from the shadow activity and the other only peek at it. The group-buy flow calls the helper several times in a row on different screens, and the VIP pay path chains `open(…, next(detail))` then `open(…, next(centres))`. Consuming per activity should work for both. I also need to sweep the other job suites that aren't part of this pass, so no reference to the old base or the old names is left behind.

No new test is needed. The existing suites are the check, and they should pass unchanged in substance. The signed-in user still has to match the seeded data: user 1's favourites and messages, and user 2 for the VIP pay cases. Each `next` must still return the right component and extras, for example `Shop_id` "2", `message_id` "1", `goods_id` "105" and `TEAM_ID` values. The balance deduction to "480.10" must still hold after the group checkout.